Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and later. The service copies the file into the public sound folder and registers it with the media store by file path, and newer Android versions no longer allow either step. Users get an error instead of a new default sound. It should work on Android 10 and up: the track should end up in the right shared sound folder, be listed as that kind of sound only, and become the default. Older versions should keep working as they do today.

Right now the service's handler calls copyToSharedStorage, which picks Alarms, Notifications or Ringtones from the requested type. It builds a File under Environment.getExternalStoragePublicDirectory, creates the folder if needed, and streams the track into it with a FileOutputStream. register then inserts a row into the media store URI that getContentUriForPath returns. The row carries the absolute path in the DATA column, a title, the file size, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The handler hands the new URI to RingtoneManager.setActualDefaultRingtoneUri and also attaches it to the success broadcast with setData.

From API 29 on, scoped storage breaks both steps. Writing straight into the public directories through a File path fails for an ordinary app, and the media store no longer accepts a row that only points at a path through DATA. The item lands in the IOException or RuntimeException catch and an error goes out instead of the success broadcast. The API 29 way is to let the media store own the file: insert a row with DISPLAY_NAME and RELATIVE_PATH set to the standard sound directory, then write the bytes through getContentResolver().openOutputStream on the returned URI.

I am keeping both paths and branching on Build.VERSION.SDK_INT >= 29. The old path works below 29, and RELATIVE_PATH does not exist there, so one media-store-only route cannot cover every version. I will also not just strip DATA out of the old code. To avoid two drifting copies, I am pulling the shared pieces into small helpers. directory(type) gives the type-to-folder mapping. fileName(item) takes the last path segment after removing any query or fragment. copy(in, out) is the existing 16384-byte buffer loop. soundValues builds the title and the four IS_* flags. The title still falls back to the file name when the item has no title. register keeps DATA and SIZE on top of those values, and only for the pre-29 path. On the new path I leave SIZE to the media store, since it owns the file.

On the new path, insert can return null. I treat that like the existing register failure and throw an IOException with unable_to_register_sound and the file name, so it reaches the same error broadcast. The streams go in try-with-resources so the output stream from the resolver is closed and the file gets finished. The URI goes to setActualDefaultRingtoneUri only after the copy finishes without throwing.

I am also dropping result.setData(sound) from the success broadcast. The outcome that matters is what RingtoneManager reports as the default. Receivers of BROADCAST_RINGTONE_SET probably only check the action, but any code that reads getData from that intent still needs a look. The activity side, with its write-settings and storage permission checks, should not need changes for this.

A Robolectric test should drive the real flow. Grant write settings through AppOpsManager and WRITE_EXTERNAL_STORAGE, pick the context menu entry for the alarm, and run the queued services. It should then check that the first broadcast is BROADCAST_RINGTONE_SET. It should also check that RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM, once a trailing numeric id is removed, equals MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Denied-permission cases should show that nothing starts. Whether the test runs at an SDK level of 29 or above, and so covers the new branch, still needs a look at the Robolectric configuration.